When several callers register requirement listeners or apply new download requirements at the same time, the registry can see a half-updated listener collection or per-folder manager map. Concurrent registration and requirement updates should behave as if they happened one after another, with no lost listeners or inconsistent manager state.

Today the registration method adds the listener to requirementsListeners before it takes the ReentrantLock. The shared watcher is then created or reused under that lock, so the listener collection changes outside the section that guards the rest of the shared state. Anything that reads requirementsListeners under the lock can race with that add. The method that takes requirements and a context holds only the ReentrantLock. Other code that touches managersByFolder probably synchronizes on the map itself, and if so, this method is not excluded from it.

I move the listener add inside the locked block. I also wrap the whole requirements method in synchronized on managersByFolder, keeping the existing lock inside it. Making the map a concurrent collection would not make the multi-step update atomic. The nesting fixes an order: map monitor first, then lock. I still need to confirm nothing takes them in the reverse order, or it could deadlock. A test should run registrations and requirement updates from several threads and check that every listener is kept and the manager state stays consistent.